In ChallengeStateGroup, the local variable that holds the set-challenge text shown to the player is misspelled "decription". The name should be spelled correctly so the code reads cleanly and searches for "description" find it. Displayed behaviour must not change.

In the block that builds the challenge description, I compare p1Games and p2Games from the current set, taken from p1's side. Based on that, a local string gets "Win the set", "Hold the lead and win" or "Come from behind and win". That string is then passed to a new BeelineLabel along with the skin. The variable is declared as "decription", which is a typo. The label variable already uses "desc", and other code would write "description", so the misspelling sticks out and makes the code harder to search.

The fix is a plain rename of the local, at its declaration, in all three branches, and in the BeelineLabel constructor call. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The strings, the comparisons and the label settings (touchable disabled, font scale 0.7f, alpha 0.75f) stay exactly the same. A rendering test, if there is one, should still show the same three messages for level, ahead and behind scores.